Several dialog and toast helpers still cast the result of findViewById to TextView or Button by hand. That is redundant noise, and lint probably flags it. The lookups should read cleanly without the cast, and behaviour should stay exactly the same.

In LoadingDialog the tip text view is fetched with an explicit (TextView) cast on the result of view.findViewById, using the id from ResourceUtils.getIdResId("tipTextView"). The same pattern appears in ToastUtil for the toast text views and in HintDialog for the title, content, cancel and confirm views. Recent Android SDKs make findViewById generic, so the return type is inferred from the assignment target and the cast does nothing. I'm dropping the cast at each of these call sites and leaving everything else alone.

This relies on compiling against an SDK where findViewById is generic. I should confirm compileSdk supports that before removing the casts. Runtime behaviour doesn't change: a view of the wrong type still fails with a ClassCastException at the assignment. The null message passed to setText, noted in the nearby comment, stays as it is. No new test is needed beyond making sure the project builds and that the dialogs and toasts still show their text.